The student file tests expect the browser link to be built by hand: the school host, a colon, and the test server's port. If the way the test server maps a school host to a URL changes, these tests break or stop matching the app. They should take the school's URL from the test server.

Right now StudentResultsTest checks the started ACTION_VIEW intent against a URL it builds itself from "http://dps-north.example:" plus TestSupport.server().port. So the test holds its own copy of how a school host becomes a server address. StudentCircularsTest and StudentDownloadsTest repeat the same pattern. If the server's mapping moves away from host:port, every such expectation drifts, and the assertEquals fails.

I want the server to be the one source of truth. Its schoolUrl("dps-north.example") gives the authority, and the test keeps only the "http://" scheme and the "/file?key=..." path and query. I change this test together with the circulars and downloads tests so all three read the same way. Each assertion still pins the exact string the app hands to the browser. The readback through URL.openStream, which checks the body names st1-2025-term1.pdf, stays as it is. Any other test that still builds the port by hand probably needs the same look.